The helper that shows brief messages such as "请检查网络连接" and "该合约暂不支持开仓" is called setReminderText. The name suggests it sets text on a view, but it really pops up a toast. It should be renamed to say what it does, with every caller across the app updated to match.

In the contract detail presenter, the buy-up and buy-down handlers call CommonUtils.setReminderText in two cases. One is when the contract doesn't allow opening a position. The other is when there is no network. That helper only forwards to ToastUtils.showToast(context, msg), so the name hides what actually happens on screen. I'll rename it in CommonUtils to showToast and keep the same argument order (msg, context). I'm not adding an alias or a second wrapper, because two names for one behaviour would just spread confusion.

A rename like this breaks every call site until all of them are updated. Besides this presenter, that includes the order creation screen, bank card entry, hold position adapter and unicom recharge. I should grep the project for any remaining setReminderText uses. The messages and the branches they sit in stay exactly as they are. There's no runtime change to test beyond the build compiling; at most, a check that the no-network branch still shows its message.